The factories in app.di.factories3, DeviceLocaleFactory among them, implement and call helpers through the opaque names Gt.c_2 and Gt.e_2. That makes them hard to read and keeps them apart from standard dagger.internal code. They should use the real Dagger internal types.

DeviceLocaleFactory implements c_2<StringProvider> and stores only the AppModule. Its static getDeviceLocale passes activityComponent.getDeviceLocale() through e_2.checkNotNullFromProvides, so each get() asks the module again. Sibling factories follow the same pattern: c_2 is where dagger.internal.Factory belongs, e_2 matches Preconditions, and f_2 matches Provider in the factories that take provider arguments. What c_2 and e_2 are is unclear from these names alone. I could keep them behind an alias, but switching the imports to dagger.internal.Factory and Preconditions is the least confusing option and keeps this class consistent with the others in the package.

Behaviour should stay the same: the factory still holds no StringProvider, and the not-null check still wraps the module call. If nothing else references the Gt classes, they probably become removable, but that needs a look. A test should check that get() delegates to AppModule.getDeviceLocale on every call, and that a null return is rejected through checkNotNullFromProvides.